The network callback methods in RetrofitListener are called onSuccess2 and onError2. The "2" suffix means nothing and makes every implementing screen and dialog harder to read. They should be plain onSuccess and onError, with the same behaviour everywhere they are implemented or called.

RetrofitListener declares onError2, onSuccess2 and onBadResponse. ApiCallback sends successful responses to onSuccess2, unless the fragment is paused, in which case they go to uiListener.onResponseOk. Failures go to onError2. BaseFragment overrides both methods. Its onSuccess2 hides the progress spinner when the load is not silent and then sets loadState to 0. Its onError2 resets loadState and hides progressFl. Comments in this file also refer to the old names. So this is a pure rename and nothing should change behaviour. I keep onBadResponse as it is.

I rename the methods in the interface itself rather than adding aliases, so that no call path ends up split between two names. Every implementer has to change together, or the @Override annotations stop compiling: BaseBottomDialog, BaseDialog, BaseFullDialog, BaseFragment, and subclasses such as MyGiftFrag, MyDateFrag and MyConnFrag, including their super calls. The three dispatch sites in ApiCallback change too, and I update the comments that mention the old names. Other implementers probably exist, and a full build will catch any I miss. A test should check that a success and a failure through ApiCallback still reach the renamed methods.